The interstitial manager's field that holds the currently loaded native ad is called `adListener`, though it holds an ad handle, not a listener. Callers that destroy or replace that ad read misleadingly. The field should carry a name that says it is the native ad.

Right now `InterstitialManager` exposes a public field `adListener` of type `k_2`. The type name is unclear, but the callers show what it holds. `NativeAdRenderer` destroys the previous value and stores the freshly loaded `UnifiedNativeAd` there. `SaveVideoActivity.onDestroy` reads it as a `NativeAdHandle`, casts it to `NativeAdHandleImpl`, and destroys its delegate, logging any `RemoteException`. Nothing treats it as a listener, so the name misleads anyone reading the teardown code.

I'll rename the field to `nativeAd` and update every reader and writer: the renderer's destroy and assign, and the activity's local variable, null check and cast. Behavior stays identical. The null check still guards the cast, and the `RemoteException` catch still lets teardown continue. Since the field is public, I still need to search the project for any other `adListener` uses on the manager, so none are missed. A compile across the project, plus a quick check that loading a second ad still destroys the first, should be enough.